Several code comments in the convert panel and entry view code name things that don't exist anymore: createViewModel, currentState, Audio2, Launcher.show. They should name what the code actually uses now. Stale names mislead anyone reading the argument-passing order or the audio and tracker logic.

In ConvertPanelFragment, two comments say the arguments bundle must be filled before show because createViewModel reads the photos, and that enum str values are parsed back in createViewModel. The point of both comments still holds, and the parsing they refer to now happens in the viewModel getter. So I'm renaming the reference to "the viewModel getter" and leaving the ordering claim as it is. The code stays as it is: the photo list is still put into arguments after newInstance and before show, and the convert types are still stored as their str values. I'm not adding a method just to make the old name true again, because that would change behavior to suit a comment.

The same stale names show up elsewhere, so I'm fixing them together. EntryViewModelFactory has the same createViewModel mention. EntryViewModel's init doc should say uiState, not currentState. ConvertPanelAudioSource should say Audio, not Audio2. EntryViewFragment's early-return comment should drop Launcher. Nothing here changes behavior, so no test is needed beyond a build that compiles.